Each time an answer option is picked on the question screen, a one-shot animation timer fires and then its background thread never stops. Every answer leaves another idle thread behind, so the app slowly piles them up. The timer should end once its single task has run.

Each of the three timer tasks in wendati runs once: it clears isAnimating on the timer thread and sends a Message (selectOption3 for the third) to the UI. Nothing ever calls cancel on animationTimer, and a java.util.Timer keeps its thread alive until it is cancelled. So each finished animation probably leaves an idle thread waiting for work that never comes. I call animationTimer.cancel() as the first step of each run. Calling cancel from inside a task is allowed: the running task still finishes, so the flag is still cleared and the message still goes out. Switching to a Handler post would drop the timer entirely, but cancelling is a smaller change that keeps the flow as it is.

I still need to check how animationTimer is assigned. If a new Timer could be stored in that field before an older task runs, the older task would cancel the new timer. The isAnimating guard probably prevents that, but it needs a look. A test should check that after an option is picked, the option message still arrives, isAnimating ends up false, and the timer takes no more tasks.